The policy editor pages all load the same resource bundle, "policyeditor.policyeditorNLS", but each page gives the resulting Hashtable a different local name, such as rimap, rlist, fAttrList or nickNames. A reader cannot tell at a glance which bundle a lookup like rimap.get("changePolicy") reads from. Searching for every use of the bundle across the pages is also awkward. I want each policy editor page to refer to this bundle under one consistent name that states where the strings come from. Nothing the user sees should change.

In this page the policy-change view looks up the "policyeditor.policyeditorNLS" bundle with ResourceDirectory.lookup for jLocale. It casts the result to a Hashtable and stores it in a local called rimap. From then on every localized string on the page comes from rimap.get. This covers the "changePolicy" title, written twice, and the JavaScript validation messages such as "policyNameMissing", "displayNameMissing" and "templateChangeError". It also covers the header labels for name, display name, description, user group, resource group and action group, plus "noneRelation", "policyRelationshipHeader" and "templateChangeNote". Most values pass through UIUtil.toHTML or UIUtil.toJavaScript. A few, such as "userGroupSearchBCT", "policyCancelConfirmation", "policyActionGroupHeader", "policyRelationshipHeader" and "noneRelation", are printed raw.

The problem is readability and consistency, not behaviour. The name rimap says nothing about which bundle it holds. The sibling pages make the same choice in their own ways: rlist, fAttrList, nickNames. Someone maintaining several of these pages has to check each declaration to confirm they all point at the same bundle. Grepping for users of the policy editor strings is harder than it should be.

I'll rename the local to policyeditorNLS in this page and in the sibling pages, matching the last segment of the bundle key so the name documents its source. I considered a shared helper or a static field holding the lookup. That would change when and how the lookup runs and would affect locale handling per request, so it is more than this cleanup needs. Keeping the per-request lookup against jLocale, with only the identifier changed, is the least risky option. It lines up every page without touching structure.

Every reference in the page has to move together, because a single missed rimap would stop the page from compiling. The references are spread across the try block from the declaration down to the "templateChangeNote" print just before the catch. I also need to make sure the new name does not shadow or collide with another local in the same scope. Nothing else in the page probably uses that name, but I'll check when editing. The escaping calls stay exactly as they are, and the raw prints stay raw. Switching those to escaped output would be a separate behavioural change that doesn't belong in a rename. The _jspx_html_data indices and their order stay untouched.

The other pages need the same treatment. That means the parent policies list using locale, the actions-for-member-group view, and the resources-for-member-group view, plus any further policy editor pages that still use an ad hoc name for this bundle. Those will need a look to confirm each one loads "policyeditor.policyeditorNLS" and not some other bundle before I rename its variable. Giving a different bundle this name would be actively misleading.

For testing, the main check is that the page compiles with no remaining references to the old name. The rendered output of the policy change page should also be byte-for-byte identical before and after for a given locale. A render test could assert that the title, the header labels and the embedded JavaScript validation messages still carry the bundle values. That confirms every key is still read from the same Hashtable.